The view binding class for the video reels fragment layout cannot be created through the usual view binding entry points. Code that wants to build it from a LayoutInflater, optionally into a parent, or wrap an already-inflated root view with bind has nothing to call. That blocks the reels screen from setting up its views the standard way. I want this binding to expose the normal public inflate and bind factories that every view binding offers. A layout that lacks one of the required views should fail at once with an error naming the missing ID.

Right now the class already has a method that checks some views and returns a new FragmentVideoContentReelsBinding. It builds the binding from the root ConstraintLayout, the bound include, the SafeRecyclerView, the RelativeLayout overlay and the plain overlay view. If a lookup fails it ends with the "getResourceName throws" comment and a NullPointerException reading "Missing required view with ID: " plus the resource name. The class does not have the public three-argument inflate or a public bind(View). Any caller that expects them, possibly including a one-argument inflate that delegates with a null parent and false, has nothing to reach. The sibling binding classes are getting the same factories, so this is a general gap and not something specific to reels.

I'll follow the pattern the other bindings use. inflate inflates R.layout.fragment_video_content_reels with attachToParent forced to false, so the parent still supplies layout params. It then adds the root to the parent itself when asked, and hands off to bind. bind walks the required IDs in a labeled missingId block. It records each ID before its findChildViewById lookup and breaks out on the first null, so one shared throw at the end can report exactly which view is missing. I prefer this over a throw per view or a chain of Objects.requireNonNull calls because the other classes use this same shape and it keeps them consistent. The include is bound through ViewTeachReelsBinding.bind, which I still need to confirm exists and which will probably raise its own error for its own children.

Some edge cases need care. Passing attachToParent as true with a null parent throws on parent.addView, and the @Nullable annotation does not guard against that. The root is cast to ConstraintLayout, so a layout whose root changes would fail with a ClassCastException rather than the missing-ID message. I also need the ViewGroup and Nullable imports, and the existing method has to keep its own closing throw intact.

A test should inflate the real layout and confirm every field is non-null. It should also confirm that with attachToParent true the root is added to the parent exactly once. Binding a view tree that lacks one of the four IDs should throw a NullPointerException whose message starts with "Missing required view with ID: ".